The Forecast model stores the resolved place name in a field called summaryText and the country in a field called iconName. Neither name says what the field holds, and both suggest something else: a weather summary and an icon. Anyone reading the widgets, fragments, API call or tests has to rely on a comment in the API call to learn that these are really the location and country. The fields should be named for what they carry, so the code reads correctly and nobody mistakes them for weather text or icon data. Behaviour should not change.

At present ForecastApiCall copies the looked-up location's name into forecast.summaryText and its country into forecast.iconName. It explains this with a comment, then writes those two fields into the "location" and "country" columns. Downstream, the small, medium and large widgets, WeatherFragment, MainWeatherFragment and MainActivity all read summaryText as the place name, and MainWeatherFragment reads iconName as the country. The Forecast class comment already notes that these two fields are not read from JSON but are parcelled. The problem is only naming. The values are correct, but the names describe different data.

I'll rename the fields to locationName and country rather than add new fields next to the old ones. Keeping both would leave two sources for the same value. The parcel constructor and writeToParcel have to keep reading and writing these strings in the same positions, between forecastValue and latitude, so the parcel layout stays unchanged. Database column names stay "location" and "country", so stored data is unaffected. With the fields renamed, the comment in ForecastApiCall no longer says anything useful, so it goes. In WidgetProviderLarge the local weatherSummaryText and WidgetService.widgetData.summaryText become locationName for consistency, and the holder class behind widgetData needs the same rename. Any other reader of the old field names in files I haven't opened still needs a look, because the compiler will flag them.

In WeatherServiceTest the assertions on forecast.summaryText for London, Paris, Tokyo and the empty-name case switch to locationName, and WidgetsTest sets locationName. The test should keep asserting that the parcelled Forecast from the service has the expected place name, and for the no-address case an empty string. That confirms the rename kept the parcel round trip intact.